The fragment these helper classes serve is being renamed from HealthFragment to UcoinFragment. Until every callback still typed against the old name is updated, the app no longer compiles. Huawei Health authorization, the list click handler and the account display must keep working after the rename.

AuthResultCallback holds a HealthFragment owner, takes one in its constructor, and, once authorization succeeds, calls the static HealthFragment.access$2400 with the data controller from HuaweiHiHealth.getDataController. After that it calls owner.loadHealthData(). The fragment class now goes by UcoinFragment. Every reference to the old name therefore stops resolving: the field type, the constructor parameter and the static accessor call.

I am doing a straight type rename, not adding an adapter or keeping a HealthFragment alias. The helpers store the owner, call its static accessors and, in AuthResultCallback, its loadHealthData() method, so nothing else needs to change. Control flow, the token arithmetic, and the rule that access$2400 runs before loadHealthData() all stay as they are. ListClickListener, ResultListener and ViewUpdater need the same edit, and so do whatever files create these callbacks. The signatures of access$2400 and loadHealthData on UcoinFragment probably match the old ones, but I still need to confirm that. A build, plus a check that authorization still loads health data, would pin this down.